Several helpers at the bottom of TileMap are empty or always answer false, and the map logic misbehaves because of it. Node validation rejects every node. The path builder never packs a gate number between connected nodes. The walk loop's "walkable" wait returns at once instead of waiting. The stage picture is never brought back after it has been released. I want these to do real work, using the map's actual node list and the existing wait and image-loading routines, so routing and walking behave correctly.

Right now `isValid` and `isAllowed` return false for any input, so any caller that checks a node before using it treats every node as invalid. `isGateNode` also always returns false. Because of that, the branch in the path reconstruction that packs a gate number, chosen from `constPool` and shifted by `constPool[56]`, can never run. In the walk loop, a walkable next node leads to `waitFrame()`, which has an empty body, so the retry after `Thread.sleep(walkable ? 1000L : 3000L)` proceeds without the intended wait. `restoreStage` does nothing either, and there is an unused `ImageCache` field next to an empty `initThemeImages`.

I will tie node validity to the real graph. A node is valid when `adjacency` is non-null and the node lies in `[0, adjacency.length)`. `isAllowed` will delegate to that check, since the short argument widens to int cleanly. For the path builder, the class already has `isDiagonalNode` for classifying nodes, so I will call that directly rather than fill in a second predicate. Likewise the walk loop will call `waitForNotify()`, the real blocking wait, instead of keeping a `waitFrame` wrapper. `restoreStage` will just call `loadThemeImages()`. That lets me drop `initThemeImages` and `ImageCache`, but I still need to check the other files for references to those two and to `isGateNode`/`waitFrame` before deleting them. `hasShop` and `hasMerchant` keep returning false, and `initFields` stays empty.

Edge cases are a null `adjacency` before the map loads, negative node numbers, and the value `adjacency.length` itself. All three must give false. Tests should cover those bounds, check that a reconstructed path between two diagonal nodes carries the packed gate bits, check that the walkable branch actually blocks until notified, and check that `restoreStage` reloads the theme images.